With frame debugging on, the stats label reports a frame count plus the minimum, maximum and mean time of each frame's decode and draw in milliseconds. That does not show how smoothly the stream plays. The label should show frames per second instead: the last second's rate, plus the lowest and highest rate over all seconds so far.

Today `beginFrame` stores a nanosecond start time, sets `currentFrame` and increments `frameCount`. `endFrame` adds the elapsed milliseconds to the `frameTimes` accumulator before calling `onFrame`. `PipelineStatsAction` then passes `frameCount` and the min, max and mean of `frameTimes` to `onVideoMode`. These are durations, not rates. I plan to drop the per-frame timing and the per-report frame counter from this class. `beginFrame` still records the frame number and still returns the current time in milliseconds, because callers use that value. `endFrame` only calls `onFrame`, which runs the due reports. `failedFrames` stays.

`PipelineStatsAction` will read the last sample's frame count and the min, max and mean of per-second counts. These are probably gathered by the existing per-second sampling in this collector, which I still need to check. The old comment promised that reports always see at least one frame time. I need to confirm that the per-second accumulator is never empty when `min()` or `max()` runs.

A test should stream frames with debug on and parse the label as "rendered/least fps, max most". It should check that least falls between 1 and rendered, that rendered is no more than most, and that rendered stays well below the total frames drawn, which shows the label is per second and not cumulative.